The font dialog listener clears the dialog window background by passing a bare 0 to ColorDrawable. The value is correct, but a reader has to know that 0 means fully transparent. The call should say that outright, as the translation dialog listener now does.

FontDialogOpenListener builds a Dialog and requests Window.FEATURE_NO_TITLE before setContentView with R.layout.dialog_font_latin. It then sets the window background to new ColorDrawable(0). The comment above that call already says the aim is a transparent window, so the layout's own background shows. The literal 0 is a fully transparent ARGB color, so the behaviour is right. It only reads as magic. TranslationDialogListener is being moved from its numeric arguments to named constants, and this file should match it.

I'll replace the 0 with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the rendering stay exactly the same. Nothing else in this listener needs to change for this: the feature request already uses the named constant and the existing comment still fits. A test adds little here. At most, a check could confirm that the window background is a ColorDrawable whose color is transparent.